When storage reads or writes fail, putting a body can go wrong in two ways. An unconfirmed body can overwrite a confirmed one. The per-uuid index can lose codes or miss an update while put still reports success. Put should return false instead, keeping stored data intact.

Today, put guards against overwriting with `meta(uuid, code)?.confirmed == true`. The index update goes through `readIndex(uuid)`, and it logs any exception with `fault("write", e)` and then carries on. I suspect both helpers treat a failed read as "nothing there", which is the problem. If reading the meta throws, the guard sees null and the unconfirmed body goes through. If reading the index throws, `known` comes back empty and the write replaces the index with just the one code, dropping the others. Even when the index write itself fails, the exception is swallowed, so put returns true.

My fix is to read the meta key inline in put. A read exception is reported as `fault("read", e)` and put returns false. Content that is blank or cannot be decoded still counts as no prior meta. I then check the decoded Meta's `ok` flag. In the index update I read the key directly, keep only entries that pass `isCode`, and rethrow after the fault so put's outer try turns it into false. I am not changing `meta()` or `readIndex()` themselves, because other callers probably rely on their lenient behaviour.

Tests should cover these cases. A throwing meta read must refuse an unconfirmed put and leave the confirmed body alone. A throwing index read must leave the existing index untouched and make put return false. A failing index write must also make put return false.